In InterfaceClusterPane, the parameter of getClusterPlacement is named "ict". The name is opaque and doesn't match the method's doc comment or inline comments, which talk about tabs. Give it a readable name so the placement math is easier to follow. Behavior must stay the same.

getClusterPlacement takes an InterfaceClusterComponent called ict. It alternates the next cluster between top and bottom and advances that side by an angle. The angle is the arctangent of the component's preferred width over half the pane's preferred width, converted to degrees, truncated to an int and added to degree. The inline comments speak of "a tab of this width" and "tabs alternate sides", but the parameter name gives no hint that the argument is that tab. Renaming it to tab makes the angle expression read the way the comment explains it.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The only use of the name inside the method is in the angle calculation, and I update it there. Nothing else is touched: the narrow-pane note about a 0.0 divisor giving 90 and the Debug.assert_ output stay as they are. No new test is needed beyond existing placement behavior still compiling and producing the same degrees.